The country and city pickers in the search parameters view send their lookups through the favourites API group, asking it for countries and for a city search. Countries and cities belong to the database group, so these requests go through the wrong part of the client. They should go through the database group's country and city lookups. The view's callbacks also need to keep compiling against the reworked result-callback interface that the rest of the app is moving to.

Right now the countries request is built as VkApi.faveApi().getCountries(params) and enqueued with an ApiCallback2. On success it caches the raw response in the default SharedPreferences so the next view can build the spinner before the request returns. The cities request goes through VkApi.faveApi().searchCities(params). Its callback parses the result with ItemList.fromResponse and stores it in citiesByCountry, creating the map if it is null. Both lookups sit on the favourites facade, which has nothing to do with geographic reference data. That is probably a wiring mistake, and the same kind of mix-up shows up elsewhere: document edits on giftsApi, link edits on notesApi, video likes on photosApi.

The fix is to call VkApi.databaseApi().getCountries and VkApi.databaseApi().getCities. I'm not keeping a searchCities name on a new facade. The cities call here fetches the list for a country; it is not a free-text search. At the same time ApiCallback2 is being reshaped across the project. onSuccess becomes onResult, onError becomes onApiFailure, and the CaptchaDialog handler becomes onNetworkFailure. Both anonymous callbacks here have to follow, or they will stop compiling. Their bodies stay as they are: the failure handlers remain empty. The else branch for a cached country, which delays the city reset until the first network country load, is left alone.

A test should check three things. Countries come from the database group, and the raw response still lands in preferences. Cities for a country come from databaseApi().getCities and fill citiesByCountry under that country. Failures still leave the view as it is.